The wireless access point record model no longer calls its record-id field `id`; it is now `recordId`. The utility that reads access point rows from the database still assigns to the old name, so it no longer compiles against the model. Every query in this utility that builds a `WirelessApInfo` from a cursor needs to fill the record id under the new name. Without that, the access point lists cannot be loaded.

Today each query method in `WirelessApInfoUtility` walks its cursor with a `do` loop and creates a `WirelessApInfo`. Starting from index 0 and incrementing, it reads columns positionally: record id, then baseindex, then the rest. The record id goes into `wirelessApInfo.id`. The model field has been renamed to `recordId`, probably as part of a wider naming pass. The sibling extended-AP utility is getting a similar rename from `id` to `rowId`. So the four assignments here now point at a field that no longer exists. The fix is a straight rename at each of the four places. Adding an `id` alias back to the model would keep two names alive for the same value, so I won't do that.

I am deliberately not touching the positional indexing. The comment warns that it depends on the column order being _id, baseindex, ssid, macaddress. Switching to `getColumnIndex` would be a behavioural change beyond a rename. The values read and their order stay exactly as they are; only the target field changes. I still need to search the project for any other reader of `WirelessApInfo.id`, such as adapters or update and delete calls that pass the record id back. Those need the same rename. A test should load rows through each query method and check that `recordId` holds the row's _id and `baseIndex` holds baseindex, so the column offsets are pinned.